The header setup in the base activity still keeps a branch that hides the back button for style 0, yet every screen that calls it asks for a back button. That unused path is misleading and should go. The header should always show a working back button that closes the screen.

Right now initHead(int style) finds the title TextView and the back view iv_head_left. It sets the back view to GONE when style is 0 and to VISIBLE otherwise, then attaches a click listener that calls finish(). From what I find across the callers, none passes 0, so the hiding branch never runs. It only makes the header look configurable when it isn't. I want to drop the visibility toggle and just attach the finish() listener to iv_head_left. I'll keep the int parameter so the signature and every call site stay the same, and update the Javadoc to say style is not read.

Without the explicit VISIBLE call, the back view's visibility now comes from layout_head itself. That layout probably declares it visible, but I still need to check, because if it is declared gone or invisible the button would vanish. I also need to check subclasses or other callers for any use of style 0. A test should confirm that after initHead the back view is visible and that a click finishes the activity.